Removing a trip id from the stored list of un-uploaded raw-data trips is unreliable. When the id is last in a list of several, it is not removed, so that trip keeps being treated as pending. Plain substring matching can also mangle other ids, for example turning "11,2" into "12" when removing "1". Removal should drop exactly the matching ids and leave the others intact and in order.

Right now the method reads the comma-separated list from getUnuploadedRawDataTripList. If the list contains a comma, it deletes the substring tripId followed by a comma. Otherwise it clears the list entirely. The trailing comma means the last entry never matches, so "a,b,c" stays unchanged when removing "c". Substring matching also cuts into longer ids that end with tripId, and the single-entry branch wipes the list even when its only id is a different trip. The cause is that the method edits raw text instead of comparing ids.

I'll split on commas and rebuild the list from the entries that are non-empty and not equal to tripId, joining them with commas. This handles first, middle, last and single entries the same way. It removes duplicates of tripId, drops stray empty segments, and keeps other ids as they are and in order. The write back through NamedPrefs and the catch-all exception handling stay the same. Tests should cover removing the last id, removing "1" from "11,2", removing an absent id from a single-entry list, and the empty list.